In quick delete, the screen shows only a number for how many courses the chosen weeks and day will remove. Users can't see which courses those are before confirming, so it is easy to delete the wrong ones. Tapping the count should open a sheet listing the affected courses, and the sheet should close with Back. The QuickDeleteTest flow should cover this.

Today the test picks weeks 2 and 3 plus the second weekday. It waits until the affected-count hint reads 3, taps the delete action, then confirms. The count is only text. Another file now has an AffectedCourses composable that shows the count over a card per course from uiState.courseItems. The count becomes something the user taps to open that sheet. The test needs to walk through the new step: open the sheet, check that Maths and History appear in it, press Back through Espresso, and wait for History to go away so we know the sheet closed.

The count now sits below the chips, so it may be off-screen. A plain shows() check isn't enough. I scroll the scrollable node to the count text and retry inside waitFor until that succeeds. Then I tap it. The delete button's label also moves to R.string.confirm_delete, and the test has to follow that. Whether Physics is left out of the sheet is still worth a check. After confirming, the success toast and the no-selection hint should still be asserted as before.